Airport arrival notifications never fire, and venue geofences behave oddly. Nothing ever registers the airport geofences. When the user leaves the area around them, the old ones are not cleared. Even registered geofences report to a misspelled broadcast action, so their transitions are lost. On newer Android versions the broadcast intent must also be allowed to carry the geofencing data. Venue geofences choose exit tracking by the wrong property: it should depend on whether the venue has a BSSID. The geofence code also needs to match the current storage, tag-manager, model and Lambda helpers.

Right now the geofence PendingIntent in createGeofencePendingIntent is built for the action "io.wifimap.wiwimap.RECEIVE_GEOFENCE". That is a misspelling of the package name. Any receiver registered for the correctly spelled action never hears a geofence transition, airport or venue. The intent is also created with only FLAG_UPDATE_CURRENT. On recent Android the system has to fill in the geofencing event, so the intent must be mutable. I am fixing the action string and adding FLAG_MUTABLE, and keeping request code 0 so every registration still shares one PendingIntent. The receiver's intent filter probably uses the correct spelling, but that still needs a check in the manifest.

The airport flow is hollow. The tasks in this service can add the exit-only meta geofence and the dwell geofences around airports, but nothing starts them. AirportGeofences calls computeRadius and throws the result away, its stopGeofences is empty, and AirportGeofencesSetupService.start does nothing. I am adding a static entry point here that takes a center, a radius and an array of airport ids. Rather than invent a combined task, it sends the two wakeful intents the service already handles: the meta-geofence task and the airport-geofences task. Each is processed the same way it is today.

There is one edge case. When no airports are nearby, I still register the meta geofence, because leaving that area is what rebuilds the set. I skip the airport task entirely, since an empty geofencing request is probably rejected by the API and would only log an error. On the caller side, AirportGeofences should pass the computed radius and the airport ids. Its stopGeofences should remove only ids that GeofencesStorage does not mark as user geofences, so a refresh of the airports never drops the user's venue geofences. The setup service's start method needs to actually send its work.

Several calls in this file have to follow the current helper APIs. GeofencesStorage now takes the accepted geofences through addGeofenceIds and drops plain ids through removeGeofenceIds, and exposes airportMetaId and airportPrefix. GoogleTagManager uses getLong2 and refreshContainer. The long[] conversions go through Lambda.toLongList, and WiFiVenuesModel lookups use findByIds. The storage is still updated only when the status succeeds, so it keeps listing only geofences the system accepted. The airport request id is still the prefix plus the airport id.

The venue rule also changes. Today a venue with empty info gets ENTER only, and any other venue gets ENTER and EXIT. The exit transition exists so that GeofenceReceiver can stop watching scan results for a venue's BSSID. It only makes sense for venues that have a BSSID, so the check becomes Str.isEmpty on getBssid. I am updating the comment to say why exit matters.

Tests should check several things. The new entry point should send two intents when it gets ids and one, the meta task, when the array is empty, with the center, radius and ids carried in the right extras. The PendingIntent's action should be the correctly spelled one and the intent should be mutable. A venue without a BSSID should get ENTER only, and one with a BSSID should get ENTER and EXIT. Storage should gain ids only on a successful add and lose them only on a successful remove. AirportGeofences' stop path should leave user geofence ids untouched.